Component lookups in the schedule consumer, and in similar spots across the plugin, cast the result of ComponentAccessor lookups to the type they just asked for. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In ScheduleConsumer the service fetches PluginLicenseService, ScheduleManager, ExportManager and QueueHandler through ComponentAccessor.getOSGiComponentInstanceOfType, passing the class literal. Each result is then cast to that same class. The accessor is probably generic in the class argument and already returns the requested type, so the casts change nothing at runtime. They only clutter the lookups and probably trigger "redundant cast" warnings. I will drop them and keep the declared variable types. Type inference from the class literal does the rest, and the semaphore and queue logic after the lookups stays untouched.

I am not adding a helper or injecting these through the constructor. The aim is cleanup only, and moving to injection would change how and when components are resolved. The same cast pattern appears around getOSGiComponentInstanceOfType, getComponent and getComponentOfType in the schedule provider, the approval manager, the ScriptRunner service, the installer, the description value service, the Constants EXPORT_PATH initializer and the filter REST resource, so I will clean those alongside. There is no new behaviour to test. A successful compile, plus the existing schedule tests still passing, is enough.